Each list adapter tags the screen it came from with a bare integer. It passes that integer as "mListType" when it opens the contents detail screen, and to the Unity playback calls. In this adapter the value is 2, and other adapters use 1, 3, 4 and 6. Nothing says what these numbers mean, and they can drift out of sync between call sites. I want every adapter to refer to its source list type by a shared name so the meaning is clear and stays consistent.

In VideoListAdapter, the literal 2 appears three times. It goes into the "mListType" extra in startContentsDetailActivity, and it is the last argument to mUnityCommon.nativeVRBig and to nativeIntent2D. The other adapters follow the same pattern with their own numbers. Favorite and Inbox even carry a doc comment saying their value matches the one passed to Unity. That comment is a sign the coupling lives only in people's heads. I'll point all three call sites here at a video-list constant in the common Const class, with the same value 2, so behaviour doesn't change. The favorite, inbox, storage and custom-video adapters get the same treatment, and their explanatory comments can go.

I'm keeping int constants rather than introducing an enum. ContentsDetailActivity reads an int extra, and the Unity bridge takes an int, so an enum would force changes to both receivers. The values must stay exactly as they are. Probably ContentsDetailActivity and the Unity side still switch on the raw numbers, and those should be checked. A test should pin each constant to its current numeric value.